In the activity's popup for creating a dialog, the inflated popup layout is held in a local variable called viewDataBinding. That name is misleading because it is a plain View, not a binding, and the real binding object sits right beside it. The recipient loop in dialog creation also copies each value into a throwaway underscore-prefixed local before adding it. Please tidy both spots so they read clearly. Behaviour must stay exactly the same. This is a readability cleanup that helps anyone maintaining this screen.

In showPopupWindow I inflate R.layout.fragment_popup_create_dialog into a View and store it in viewDataBinding. I pass that View to DataBindingUtil.bind to get fragmentPopupCreateDialogBinding. I use it to look up the recyclerView and dialogNameInput children. It is also the content view of the PopupWindow and the anchor for showAtLocation. The trouble is the name: it says "binding" while the binding itself lives in fragmentPopupCreateDialogBinding. A reader could easily mix the two up or think a binding is passed to the PopupWindow. I'll rename the local to popupView. That is what it is, and it matches popupWindow, popupRecyclerView and popupEditText. I could make a bigger change and pull the children out of the binding instead of calling findViewById. But that depends on generated field names I'd need to check, so I'm keeping this to a rename.

The local is used in five places in this method. That counts the bind call, the two findViewById lookups, the PopupWindow constructor and showAtLocation. All of them have to change together or it won't compile. The variable is local to this method, so nothing outside it is affected. The surrounding try/catch, width calculation and dialogsService.getContacts call stay the same.

In the recipient loop, each entry's value goes into a local Integer _uid and then into recipientsList. I'll add item.getValue() directly. The boxed Integer is the same object either way, so order and contents of recipientsList don't change. No new test is needed for behaviour. A quick manual check is enough: the popup still opens centered, the list and name field still work, and a dialog with chosen recipients is still created.